When the user taps (rather than drags) in the hours search screen, the refreshed hours list should always come from the astro clock the fragment currently uses. The week-day sync, hour fetch and adapter setup should all work against that same current clock, not a copy captured earlier.

Right now, once a touch is judged a tap (both deltaX and deltaY under threshold), the handler stores getAstroClock() in a local `cal` and calls syncWeekDay and fetchHours on it. The completion callback, though, calls getAstroClock() again for getAllHours and setAstroClock. So the tap path mixes a captured reference with fresh lookups. If getAstroClock() can hand back a different instance over time, which I need to check, the sync and fetch could land on one object while the adapter reads from another. My fix is to drop the local and call getAstroClock() for syncWeekDay and fetchHours too, so every step uses the same accessor.

I could instead use `cal` inside the callback as well. I don't, because the callback runs later, and it should bind to whatever clock is current then, the same way the existing adapter code already does. Nothing else in the handler changes. A test should confirm that a tap under the threshold syncs and fetches on the clock getAstroClock() returns, and that the adapter gets its hours from that clock. It should also confirm that a movement at or beyond the threshold triggers neither call.